The football match code uses names that belong to some other kind of game. The two teams' outfield players are kept in arrays called items and bullets. The player each side controls lives in enemies. The per-side "nearest to the ball" tracker is called bestShots. A kit is called label, the keeper setup is called initGoal, and the restart shift is stored in offsetX2/offsetY2. Reading or testing the match logic means decoding these names every time. Please rename these fields and the method after what they actually hold, and keep the behaviour exactly the same.

In the match object class, the per-frame update first works out which player each side controls. The rule is this: if that side's tracker has found someone closer than 10000 and the ball's owner is not the currently controlled player, the side's controlled slot becomes the player at the recorded index. The left side takes that player from cGame.items and the right side from cGame.bullets. After that the tracker resets to 10000, and every player is flagged as controlled only if it is on the human side and is that side's chosen player. Elsewhere, each player closer than the recorded distance writes its distance and number into cGame.bestShots[team]. The chasing branch tests whether this is cGame.enemies[team]. Passing and opponent searches pick items or bullets by team, and updateOffset writes a quarter of the ball position into offsetX2/offsetY2. None of these names says what the thing is, so the logic reads as nonsense even though it is correct.

The cause is only naming, so I will rename and leave the logic alone. In cGame, enemies becomes controlledPlayers, items and bullets become leftPlayers and rightPlayers, and goals becomes keepers. bestShots becomes nearestToBall, and offsetX2/offsetY2 become formationShiftX/formationShiftY. In this class, label becomes kit and initGoal becomes initKeeper, because it places a keeper 8 pixels in from the team's own end. I considered one wrapper array indexed by side in place of two separate ones. That would tidy the repeated "side == 0 ? left : right" expressions, but it changes structure, and this pass should change behaviour nowhere. Keeping two arrays with clearer names is the smaller and safer step.

The renames have to match exactly, or things break quietly. nearestOpponent picks the other team's array, so for team 0 it must become rightPlayers and for team 1 leftPlayers. The mates lookup is the reverse. Swapping either of these compiles fine but makes players pass to opponents or measure against teammates. The same applies to the controlled-player loop: side 0 must stay leftPlayers. The 10000 sentinel, the short cast and the index stored in slot 1 of nearestToBall all stay as they are.

There is more to change outside this class. In cGame, the declarations change along with every use. I also want to fix the other misleading fields while I am in there: mapTiles/mapLayers/mapData become formation tables, rowCount becomes seconds, saveData becomes goalsScored, leftStrength/maxLives become leftFormation/rightFormation, labelLeft/labelRight become kits, levelGrid becomes shootoutResults, links becomes fixtures with parseFixtures taking a matchday, and levelDataB becomes rightSpec. Any call to initGoal and any read of label need a look across the project, probably in the match setup code.

The tests reach straight into these statics, so they move with the change. The match test checks formations, names, kits, the clock and goal counts. The penalty test looks up kickers by team array and reads shootout results. Those assertions should keep the same expected values under the new names. For example, the left formation is 6 after one right press and the right formation stays 4. The away kit is 21 when teams 0 and 1 clash. keepers[1] is the same object as rightKeeper.

Since behaviour should not change, the existing match and penalty tests passing with only their names changed is the main check. One thing worth pinning is that rightPlayers[slot].team is 1 for every slot, and that leftPlayers holds the home names. That proves the left/right split was not flipped during the rename. The test that the controlled player holds the ball at kick-off covers the controlledPlayers wiring.